Launching a local movie by file URL leaves its file connection open after the reload, so every reload leaks one. Also, a "tel:" link given to the player shell is not passed on to the platform the way descriptor URLs are. I want local reloads to release every file connection they open, and "tel:" URLs to be forwarded to the device's platform request like other non-movie links, so calls work and resources don't pile up.

When the shell launches a local movie such as DIR + "again.swf", it reads the file through a file connection. That connection probably is not closed on every path, so the file system implementation behind ImplFactory.getCGFImplementation(DIR) keeps it in its openConnection list. I will make sure the reading code closes the connection in a finally block, so that a failed read releases it too. Relying on the connection being collected later is not enough, because the implementation holds the reference. The launch itself must still return 3 and record the source as before. To pin this down, the test counts the entries in openConnection before and after the launch and requires them to match. It reaches the private field by reflection, because nothing public exposes it.

For "tel:" links, the shell should hand the URL to the platform, as it already does for the .jad descriptor through controller.launchUrl. The test launches "tel:+123", expects 1, and expects the host's request list to be the jad URL followed by tel:+123, in that order. The URL routing code still needs a look to see where the tel scheme falls through today. The media side probably needs a matching change, so that displaying a tel: URL reports false rather than trying to open it as video.